Every query class wraps each Mapper.Deserialize call in an explicit cast to the expected response type, such as Response<JsonNode> or Collection<RoadSegmentResponse>. These casts are repetitive noise and likely cause unchecked-cast warnings. The calls should read cleanly and be checked by the compiler from the TypeReference passed in. What callbacks receive must not change.

Each callback here builds its result by deserializing proxyResponse.content with a TypeReference of the exact target type, then casts the result to that same type. When content is null, it instead falls back to an empty Response, or to null for the bare road-segment collection. The cast exists only because the deserializer's return type does not carry the type from the TypeReference. The cleaner fix is to have Mapper.Deserialize return the type bound by its TypeReference argument, probably as part of the same work, and then drop the casts at every call site. Suppressing the warnings would keep the casts and hide the problem. The same pattern appears in the other query classes and in HttpTask, so each of them needs the same cleanup.

The conditional expressions need care. One branch is the deserialized value and the other is a new empty Response of the same parameterised type, or null. With the cast gone, the ternary's type has to come from its operands and the assignment target, and I expect it to infer the declared type cleanly. The null branch in the road-segment method should also assign fine to the Collection variable. Behaviour stays the same: missing content still gives an empty Response, or null where the comments say so. A test should confirm that the code compiles without unchecked warnings and that each callback still gets a deserialized object for a body and its existing fallback for no body.